Some local variable names in the Glide image transformations and loader are misleading. In the brightness/contrast transformation, a copied ColorMatrix is called a color filter, and the "Glide" suffix means nothing. Clearer names would make this code easier to read and maintain, with behavior left unchanged.

In BrightnessContrastTransformation, when the filter's array is non-null and differs from the catalog's noFilter, I clone the array into a new ColorMatrix. That copy is stored in colorFilterCopy, even though it is a matrix and not a filter. Its ColorMatrixColorFilter wrapper is then stored in colorFilterGlideCopy, and nothing about it is Glide-specific. I'll call the matrix matrixCopy and the wrapper colorFilter, so each name matches its type.

This is a rename only. I keep the clone, the bitmap creation with the source's dimensions and config, and the canvas draw as they are. The sibling cleanups follow the same idea: key in IndexLoader, and background/frame in BlurTransformation's overlay. Nothing new needs a test. Existing tests, if any, should still pass, and a no-op filter should still leave the frame untouched.